The response adapters, starting with ErrorMessageAdapter, implement ResponseAdapter2 rather than Apollo's standard adapter interface. That keeps them outside the library's adapter type and its helpers. Every such adapter should implement Apollo's own adapter interface, with parsing behavior unchanged.

ErrorMessageAdapter implements ResponseAdapter2 for ErrorOperation.Error. It reads only "message", and an absent or null message both yield null. The same ResponseAdapter2 supertype appears across the other adapters, which already import helpers like nullable and obj from com.apollographql.apollo.api. It makes sense to move everything to com.apollographql.apollo.api.Adapter. That is a supertype swap plus, in all but one file, one import, and fromJson and toJson keep their signatures with JsonReader, JsonWriter and CustomScalarAdapters. A local typealias would hide the mismatch instead of removing it, so I'd rather not add one.

Every adapter that implements ResponseAdapter2 has to move together, or mixed types will clash where adapters are composed. I also need to check whether ResponseAdapter2 is declared somewhere in the project so it can be deleted once nothing refers to it. A test should confirm that the message is null both when the field is missing and when it is JSON null, and that toJson round-trips the object.